The shared payments constants for the logged-in member ID and subscriber ID are being renamed, with `LLOGIN_MEMBER_ID` becoming `lLOGIN_MEMBER_ID`. The payment helper still refers to the old name, so the payments module won't build until it follows. Account collection and coverage lookup should keep matching members exactly as they do today.

The helper imports `LLOGIN_MEMBER_ID` from `PaymentsConstants` and uses it in two loops over `membersCoveragesResp!!.members!!`. In the first, every member whose `memberId` contains the login ID contributes its coverages' accounts. In the second, around line 965, the same test picks the member whose coverages are keyed by `lineOfBusiness`, and the comment there notes the result reflects the last matching member. Both checks are substring matches with `ignoreCase = false`. Once the constant is renamed, the import and both call sites break. I'll point all three at `lLOGIN_MEMBER_ID` and leave the match logic untouched. I considered an import alias that keeps the old spelling locally, but that would hide the rename and leave this file out of step with the fragments and handlers that now use the `lSUBSCRIBER_ID` form.

Other callers need the same treatment. The payment center fragment, active account fragment, cancel-autopay handlers and payment options listener switch to `lSUBSCRIBER_ID` and `lLOGIN_MEMBER_ID`. Other `PaymentsConstants` and `PaymentsHelper` references, such as `isFilterSelected` and `getAccountsToDisplay()`, probably need a look across the module as well.

A test should pin down that a member whose ID contains the login ID still contributes accounts, and that a case-only mismatch still doesn't. With several matching members, the coverage lookup should still end up reflecting the last one.